Our list and task controllers (OrderApproveTask, MarketListTask, SiteCreateTask, SiteUpdateTask, MarketDetailsTask, PelreRaListLoader and others) report results through a second callback interface with its own onResult2 method. Every screen using them has to implement this parallel interface next to the regular ResultCallback. We want these controllers to accept and notify a plain ResultCallback, so callers need only one callback contract.

Right now each of these controllers takes a ResultCallback2 in its constructor and passes it up to BaseListController through super(context, callback). Every outcome goes out through callback.onResult2(new Result(...)): the payload on success (list, id, m, details, or the Boolean in OrderApproveTask), and an EmptyResult after a dialog or a network error. In OrderApproveTask the payload is a Result<Boolean> on success and an EmptyResult otherwise. The need is only about the interface. Having two near-identical callback types means two implementations in callers. I'm switching each constructor to ResultCallback and each notification to onResult. I'm keeping the Result wrapping, requestCode tagging, hideProgress ordering and dialog behaviour exactly as they are. That way callers that branch on requestCode or check for EmptyResult keep working.

The super(context, callback) call probably means BaseListController's constructor and its callback field are typed on the old interface, so they need a look and likely the same change. That goes for any remaining subclasses too, and every activity or fragment that constructs these tasks. Once nothing references ResultCallback2 it can probably be deleted. I need to confirm that ResultCallback's onResult takes a Result. A test should construct each task with a mock ResultCallback, then drive success, failure and error. It should check that onResult fires once with the expected payload or EmptyResult and the class's requestCode.